The download progress bar in the notification is wrong for big downloads. For files past the int range it jumps around, goes backwards or stays empty. It should fill smoothly for any file size. The service should also stop listening for broadcasts once it is destroyed.

Right now the notification builder gets the total `t` and the done count `p` cast straight to int as the max and current values. Both are probably byte counts held in longs. Past about 2 GB the casts wrap, so the bar shows nonsense or a negative max. The `formatSize` text beside it is fine, and so is `formatPercent` in content info, so only the bar needs fixing. I'll set a fixed max of 100 and pass `p * 100 / t` as the value. The division happens in long arithmetic before the cast, so the result stays between 0 and 100 as long as `p` does not exceed `t`. When `t <= 0` the bar is already indeterminate, so I pass 0 there and never divide by zero. A test should check a total above the int range at a known fraction and confirm the value matches. It should also confirm a zero total does not throw.

`onDestroy` also needs to unregister `readyReceiver` from `LocalBroadcastManager`, next to the existing `licenseReceiver.unregister`. I still need to confirm where `readyReceiver` is registered, probably in `onCreate`. If it is only registered on some code path, unregistering it when it was never registered must not break anything.